The two tests in MessageProcessorTest each repeat the same setup by hand. They store a configuration for app 5 with message id 100, build a MessageProcessor, and attach a NotificationMgr. The first test also assembles its wire frame byte by byte instead of using the frame helper the file already has. This duplication makes the tests harder to read, and any change to the setup or the frame layout has to be made in several places. The tests should state only what differs between them, while keeping exactly the same behaviour and assertions.

Both tests start with the same six lines of setup. They create a ConfigurationData with app id 5 and message id "100", insert it through AppConfigDbHelper, create a MessageProcessor, and set its notificationMgr to a new NotificationMgr(app, null). The batch-split test then builds its frame inline. It allocates a little-endian ByteBuffer of 12 plus the body length, writes a short of 12, a zero byte, a 4 byte, the sequence number 9, the body length and the body, and takes the array. The second test already calls frame(sn, body) for the same job. The only reason the first test spells it out is probably that it was written before the helper existed.

I plan to move the setup into a private static processorForApp5(Application) that returns the ready processor. Its name and comment will say what state it sets up, because the first test's comment about id 100 being stored depends on that fact. I considered putting the setup in a @Before method. I'm not doing that because both tests need the Application from RuntimeEnvironment and the returned processor. A factory keeps that flow explicit, and any future test in this class that wants a different config can skip it. For the frame, I'll replace the inline buffer code with frame(9, body).

The catch is that frame must write exactly the same bytes as the inline code. Otherwise the split at offset 20 lands somewhere else and the -1 / 0 return values change meaning. Before I switch, I need to read frame's body and confirm it uses the same header length, byte order and field order.

No production code changes. The assertions stay the same: the first read of 20 bytes returns -1, the second read returns 0, and the routing and acknowledgement checks that follow are untouched. Those assertions are what pins down that the refactor preserved behaviour. If the frame helper's bytes differ at all, the split-read expectations will catch it. I'm applying the same kind of cleanup to PayManagerTest, where its repeated anonymous listeners become a shared recording helper.